The Android side of the Tokbox plugin reports RTC stats through videoRTCStatsCallback, but it gives Dart no per-second publisher video bitrate or packet loss. Users want the plugin to emit a videoStatsCallback about once a second, with the bitrate in kbps and the loss percentage for that interval, so the app can show how the connection is doing.

The plugin already sends videoRTCStatsCallback with fields such as actuallyResolution and qualityLimitationReason, and the existing test checks that. What Dart lacks is a rate. The publisher's video stats most likely report cumulative bytes and packet counts, so a single sample tells nothing about the current bitrate. I need to keep the previous sample, compare it with the next one a second later, and work out kilobits per second from the byte delta and the loss percentage from lost packets over total packets in that window. I also plan to post the work on the main thread with a one-second delay and not use a background timer. That way channel calls stay on the UI thread, and Robolectric can drive the timing by idling the main looper.

The first sample has no baseline, so I compare it against zero or skip it. When nothing was sent, the total packet count is zero, and dividing by it must not give NaN. The result should be "0.0%". The strings use the units "kbps" and "%". The polling has to stop on disconnect. In the test I advance the main looper by one second. With no camera attached, I check that videoStatsCallback arrives with "0kbps" and "0.0%".